The chat shop click handler, along with several other screens, toggles views with the bare numbers 0 and 8. It only makes sense because of comments that explain "0 is VISIBLE and 8 is GONE." The code should say what it means directly, using the framework's named visibility values, so readers don't have to keep the mapping in their heads. Behaviour should stay exactly as it is.

In ChatShopClickListener, action 4 checks whether morePanel's visibility equals 0 and flips it between 0 and 8. Action 5 and the default branch hide the panel with 8 before requesting the camera or opening the image picker. Because the numbers mean nothing on their own, a comment has to explain them. The same habit runs through other classes, such as BannerPageChangeListener, RealNameAuthActivity and ImageLoadListener, and Toast calls in WindowInsetsCallback2 and CallbackDispatcher pass raw 0 and 1 for duration. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll also shorten the comment so it describes only the toggle. Defining local constants or a helper isn't worth it when the framework already names these values.

The file already uses View.OnClickListener, so View is probably imported already, though I'll confirm. The other files need `import android.view.View` where it's missing, and the Toast durations become LENGTH_SHORT and LENGTH_LONG. No logic changes. The only thing worth confirming is that action 4 still alternates the panel and that actions 5 and default still hide it. Existing behaviour tests, if there are any, should pass untouched.